The StudyCardActivity test is flaky. The task list's answer sometimes arrives before the pager's tabs are attached, finds no tab, and is dropped, so the diamond count assertion and the later pager steps fail. The test should launch the activity the way a device does, so it passes reliably.

Right now the test builds StudyCardActivity from the intent that jumpToPage started, then calls setup() followed by visible(). setup() runs through resume, and only afterwards does visible() attach the window. On a real device the window is added in the same step as onResume. Its first layout attaches the ViewPager's tabs, which are the fragments the task list is handed to, and the list's answer is effectively held back until that layout happens. In Robolectric the answer can land in the gap between resume() and visible(). At that point it finds no tab and gets dropped, so assertions such as tv_haddiamond reading "0" depend on timing.

I'd rather not change production code to buffer an early answer. The activity behaves correctly on devices; the problem is that the test's lifecycle ordering differs from a device's. So I'll drive the controller by hand: create, start, postCreate(null), visible, and then resume. That attaches the window before resume, and the api.settle() after it stays as it is. The rest of the test, including selecting item 3 on the viewPager, stays unchanged. It should now pass consistently. I'll add a comment explaining why the ordering is non-standard, so nobody reverts it to setup().